The app-wide holder of services and shared UI objects is named `AppContext`. That name reads like an Android `Context`, but the class is really an entry point to shared services. Examples are the main activity, the fragment manager, the ad manager, season and invite state, and the loading and confirm dialogs. The name misleads readers of the screen dispatchers and button callbacks that call into it. It should get a name that says what it is, and every caller should use that name. No behaviour should change on any screen, dialog or mode flow.

Today `ScreenDispatcher.invoke` reaches every shared object through static calls on `AppContext`. It builds `VoteView`, `MatchStatusBar` and `RewardsView` from `AppContext.getMainActivity()`. It clears the turn on `AppContext.getFatalTopBar()` and then navigates. It asks `getAdManager()`, `getSeasonState()`, `getFragmentManager()` and `getModeSelector()` for the fatal-draft flow. It calls `prepareForMode()` directly on the holder. It uses `getZalbeDorState()`, `getLoadingDialog()` and the lazy `usernameDialog` field for the invite flow. None of these have much to do with an Android `Context`. The class is a service locator, and its name hides that from anyone reading these dispatchers. I want to rename it to `AppServices` and leave every member name as it is.

I could leave a deprecated `AppContext` that forwards to the new holder, or add an alias, and migrate callers over time. I'd rather not. Two names for the same object is worse than the confusion I'm fixing. The migration is mechanical anyway, since every use is a qualified static call or a field read. A single rename across all callers keeps the codebase on one vocabulary and lets the compiler catch any call site I miss.

The point is that nothing else moves, so I need to keep the order of operations intact in the branches that depend on it. In case 3, `turn` is set to 0 before `FragmentNavigator.navigateAnimated(6, null)`. In case 8, the mode path runs only when `showModeUnavailableDialog(7)` returns false. Inside that path, an ended season still shows the "SEASON FINISHED" dialog, with the wait computed from `season.endTime` minus `AppState.getPlayTimeSeconds()`. Otherwise `isDefaultLevel()` chooses between `selectMode(GameMode.fatalDraft)` and the pair `prepareForMode()` then `AiModeOverlay.setMode`. In case 10, the `AppState.isOnline` check still comes first. Next comes the active-invite branch, which sets `InviteType.zalbeDorSendInvite` before `startInvite`. The username dialog is the fallback. These are pure receiver swaps. I won't reorder or combine anything. The repeated `getSeasonState()` and `getZalbeDorState()` calls stay separate calls.

The `usernameDialog` member is read as a field and unwrapped with `getValue()`, so it is probably a lazy holder. Moving it to the renamed class has to keep it as the same lazily created instance rather than creating one eagerly. The same goes for `zenneTecInviteDialog` used from the Kotlin callbacks.

Other callers need the same treatment. `DraftDispatcher` and the Kotlin `StartupActionCallback` and `ButtonActionCallback` all go through the holder. The Kotlin callers use accessors such as `storeScreen()`, `galdeRexSettings()`, `session()`, `loadingScreen()`, `confirmDialog()` and `gameLauncher()`. There are probably more callers beyond those. After the rename I'll search the whole project for any leftover `AppContext` reference, including strings and reflection-style lookups if any exist. Those still need a look, because the compiler won't flag them.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test of the dispatchers should pin down that cases 0–2 still return views of the same types. It should also check that case 10 shows the no-internet dialog while offline without touching invite state, and that case 3 leaves `turn` at 0. That way the behaviour is fixed independently of the rename.